Activity request and result codes are bare numbers scattered across screens: 5 for the avatar photo picker, 3 for quiz answers, 4 for the calendar, and 8 and 9 for quiz results. Each sender and receiver has to agree on the literal by hand, so it is easy to break. They should be named and shared in one place so call sites stay in sync.

Right now LKActivity starts the image chooser with request code 5 and checks for 5 in onActivityResult. FragmentLK does the same with its own copy of 5. The quiz screens pass 3 as the request code and 8 and 9 as private result codes, and CalendarActivity.show uses 4. The matching literals, with the comments above these calls, are the only thing tying senders to receivers. I'll put named constants in one shared DialogRequests holder under the ui package, import it, and replace each literal. That is less error-prone than a separate private constant in each class, because FragmentLK and LKActivity both have to match the same photo code.

The values have to stay exactly the same, since any caller I miss would stop matching. So I'll probably grep for other startActivityForResult calls and requestCode comparisons that use these numbers. The stale comments that still mention "5" or "8 and 9" read oddly now, but they are still true. A test should confirm that a successful chooser result still reaches the avatar-handling branch.